After a successful login, the app keeps the password in its preferences exactly as the user typed it. It should keep only the MD5 form that the server accepts, and clear any typed password saved by earlier versions. The login screen should still prefill the last user's details, and logging in with them should still work.

Today `login` copies `pwd` into `password` and sends `md5(password)` to the server. On success it writes the raw `password` to both `loginUserPwd` and `loginLastUserPwd`, and the login screen fills the password box from `loginLastUserPwd`. I want `password` to hold the MD5 from the start, so both saved values are the hash. The remembered value moves to a new key, `loginLastUserPwdMd5`, and the old `loginLastUserPwd` entry is removed on the next successful login.

The catch is the prefilled box. If it holds the stored hash and I hash it again, the remembered login fails. So `login` compares the input with the stored MD5 and sends it unchanged when they match, and hashes it otherwise. A real password that happens to equal that stored hash string would be misread, which I accept as very unlikely. `LoginActivity` has to read the new key. Anything else that reads `loginUserPwd` probably expects the raw password and hashes it again, so those places still need a look.

A test should seed the old key with a typed password and log in with it. Then it should check that no preference value equals that password. Finally it should reopen the login screen, tap login and reach the main screen.